A bus stop whose name contains the letters "EXP", such as "E 34 St/QUEENS MIDTOWN EXPWY", is missing after the stop data loads. Every stop from the CSV should load with its name intact, and the express-only filter should still count only real express stops.

While loading stops, each CSV row is spliced straight into an INSERT as raw SQL values. The express flag arrives as a bare EXP token, so the loop quotes it with row.replace("EXP", "'EXP'"). That substitution hits every occurrence of the letters. Inside an already quoted name like 'E 34 St/QUEENS MIDTOWN EXPWY' it produces 'EXP'WY', which breaks the string literal, so that row's insert fails and the stop never appears.

The flag is the last field, so I'll anchor the match to the end of the row and to the preceding comma: replaceAll(",EXP$", ",'EXP'"). That leaves name text alone and still quotes the real flag. Parsing the CSV or binding parameters would be more robust, but it means reworking how the insert is built, so I'm leaving that for now. One thing to check is trailing whitespace or a CR at line ends, which could stop $ from matching. The test should load the shipped assets plus an expressway-named stop, assert that the name is found nearby, and assert that the express-filtered nearby count is unchanged.